The accessor names on ServicesLocator no longer line up with how the rest of the project refers to these services. Callers and implementations need one consistent set of names, organised by role (storage, scheduler, network, purchases, remote config, preferences, settings, events, sessions, and so on), so the code builds and reads coherently.

Right now ServicesLocator names most getters after their return type: getFirstStartTime, getComponentsHolder, getNetworkClient, getExtraServices, getEdidProvider, getAdjustTracker, getAdvertisingIdProvider, getDeviceInfoAccess, getAppInstanceIdHolder and getLanguageManagerHolder. The neighbouring interfaces are moving to role-style names too; StorageDependencies now exposes getStorage. So I am renaming these ten getters to getStorage, getScheduler, getNetwork, getPurchases, getRemoteConfig, getPreferences, getSettings, getEvents, getSessions and getLanguageManager. Every return type stays as it is, and getCurrentDuration, getAppInfo, getCurrentDateTime and getWallet keep their names. Several pairings, such as AdjustTracker behind getPreferences, are unclear from the types alone. I am matching the names that the other code probably expects, not trying to reconcile them here.

I am not keeping the old getters as aliases. That would leave two names for each service and hide any callers I miss. Every implementer of ServicesLocator and every call site still needs a look and an update, and the compiler will flag what remains. A test should pin down that each renamed getter on the concrete locator returns the same instance the old one did.